In step 3 of the ring designer, picking 3 or 5 diamonds on the double-row option stores 1 and 3. When the second group is shown, it also pre-selects a button from the single-row group. The stored count should match the label the user picked, because the design depends on it.

In DisenaTuJoyaPaso3, onCreate hides one radio group depending on the design and pre-checks the other. In the branch that hides rgcol1, it calls rgcol2.check with R.id.rb0diamante, which is an id from the single-row group. So rgcol2 probably starts with nothing valid selected. After that, setNumDiamante(0) resets the count. The listener for the double group then maps rb3diamantesdoble to 1 and rb5diamantedoble to 3. A comment already flags that mismatch, and rb12diamantedoble correctly gives 12. I'll make the pre-check use rb0diamantedoble and store 3 and 5, which is what the ids say. I'll also drop the comment, since it only describes the bug.

Step 2 has a similar mismatch: optMatOBOR stores "OB". That gets the same kind of fix, so it should store "OBOR". A Robolectric test should go through the flow to step 3 with a double-row design. It should check that rgcol2 starts on rb0diamantedoble and that choosing the 3, 5 and 12 buttons sets getNumDiamante to 3, 5 and 12.